Some Fora glucose meters, such as the one that advertises itself as "DIAMOND MOBILE", expose the glucose service with only the measurement characteristic and no record access control point. When one of these meters connects, BleService still acts as if the control point exists and starts subscribing and asking the meter for records. On such a meter that cannot work, and it probably fails or stalls the session. The service should recognise that the control characteristic is missing and leave the meter alone instead of driving a record request it cannot answer.

The only coverage of the glucose path today is glucoseMeterRecordsAreStored. It grants the Bluetooth permissions, saves an LE device named "Meter 1", feeds the scanner a hand-written advertisement carrying the complete local name, starts BleService and takes the first BluetoothGatt from the shadow device. It then offers a 1808 service holding both the 2A18 measurement and the 2A52 control characteristic. That is the happy path. Nothing exercises a glucose service that lacks 2A52, and that is exactly how the Fora meters present themselves.

The cause probably sits in the service-discovered handling of BleService. Once it finds the glucose service, it seems to assume both characteristics are there. It enables notifications on the measurement through its 2902 descriptor and then goes on to use the control point. With no control point, that sequence either dereferences a missing characteristic or leaves the meter subscribed while waiting for a response that never comes. I still need to read that code to see exactly where it breaks. The fix I want is a guard placed before any subscription starts: if the glucose service has no 2A52, treat it as unusable for record retrieval and write nothing. I prefer that to the other obvious choice, which is to subscribe to measurements and wait for the meter to push records by itself. Without a control point there is no record request, so sequence tracking through getLastGlucometerRecordSequnceNumber would mean nothing, and a half-open subscription is worse than a clean no-op. The guard should only cover the missing-characteristic case. A meter that has both characteristics must take the existing path unchanged.

I also need to check what happens after the guard. The session should probably still close the way the normal path does, so the UI is not left waiting. What the close should look like depends on how BleService ends a session now, and that needs a look before I decide.

For the test, most of the setup in the existing test can be reused, so I am pulling it into a helper that takes the device name. The advertisement has to be built from the name: a length byte equal to the name length plus one, the 0x09 complete-local-name type, then the name bytes. This works because both names are plain ASCII. The new test connects as "DIAMOND MOBILE", offers a 1808 service containing only 2A18, triggers discovery with notifyConnection and asserts that the measurement's 2902 descriptor value is still null. That assertion relies on the characteristic test helper attaching a 2902 descriptor, which I should confirm. If the helper does not attach one, the assertion throws a NullPointerException rather than testing anything. The existing test stays as it is apart from calling the helper, so it still shows that a full meter gets its records stored and the communication-closed action sent.

Outside the test class, the other changes are the guard itself and possibly a log line. A check of any code that decides a meter is a Fora by its name may also be needed.